When a tracker form has a signature field and the user opens the signing pad, the screen can be recreated (for example, on rotation) while the pad is open. The restored pad must still know which form field it belongs to, or the signature is lost or goes to the wrong field. Nothing checks this today; a regression test is wanted to guard it.

Tapping the signature hint in the view that TrackerFormUtility.getTrackerFormTypeView builds for a field with columnType "SIG" shows a SignPadBottomSheet under the tag "SignPadBottomSheet". When the activity is recreated, the fragment manager rebuilds that sheet itself. Anything handed to it only through a constructor or a setter is dropped; only state saved in its arguments or saved instance state comes back. Since nothing else in the code needs to change, the sheet probably already keeps columnId in a form that survives restoration. I still want a test that pins this down, because the break would be silent: the sheet would reopen fine but with no field to write the signature to.

The test sits with the other widget tests in ManagedWidgetsTest. It builds a plain AppCompatActivity with Robolectric and makes a TrackerLookupsTypeModel with id "sig1" and columnType "SIG", so it needs that import. It binds the returned view with TrackerEditableFieldLayoutBinding and clicks hintSignatureLayout. I run idle() before recreate() so the fragment transaction has committed, and again afterwards so the restore has finished. Then I look up the fragment by its tag on the new activity and check that columnId is still "sig1". If the sheet is missing, the cast fails, which still makes a clear failure.